The EPG state combiner still refers to the audio track type as AudioTrack2, but the media package now calls it AudioTrack. That stale reference needs updating so the combiner builds against the current name and keeps recognising audio tracks for its Dolby codec check.

Today EpgStateCombiner imports media.AudioTrack2, casts the selected MediaTrack to it with an instanceof check, and treats any other track type as no track before the codec check further down. The media package now uses the name AudioTrack, so the import and the cast have to follow it. Other parts of the project are switching to other types at the same time, such as TabLabel being replaced by TextMenuItem. I will switch the import, the instanceof test and the cast to AudioTrack, and update the explanatory comment to match.

I will keep the local variable name audioTrack2 for now to keep the edit small, even though the suffix no longer means much. The behaviour should stay identical: a non-audio or null track still yields null. I should still check for any other remaining uses of AudioTrack2 in the project. A test could feed an AudioTrack with a Dolby codec and a non-audio MediaTrack, to confirm that only the first is picked up.